The database helper's query methods have cryptic names like m_q_sh_15_t_k and m_q_sh_9_t_k_transaction. From the name alone, no one can tell what a call does. Give them descriptive names so call sites, including registration and the test helpers, read clearly.

Right now the registration fragment saves the agent row by calling baza.m_q_sh_15_t_k with fifteen values and the INSERT into Splash.tb_agent. That method only forwards the SQL and its arguments to execute. Its siblings hide their purpose the same way. The 2-, 3- and 8-argument variants just bind that many values. The *_transaction methods each write a list into one table: tovar, dokon, kurs, region, gruppa or agentlar. I'm renaming the plain forwarders to executeWith2Args, executeWith3Args, executeWith8Args and executeWith15Args, which say they bind N arguments. The list writers get names for their target tables, like insertIntoTovar and insertIntoAgentlar. I'm not collapsing everything into one varargs call, because that would touch behaviour. This is meant to be a pure rename.

Since nothing is aliased, every caller has to move in the same change or the build breaks. That includes this fragment and TestSupport.agent. Other callers of the transaction methods probably exist too and still need a look. The signatures, parameter order and SQL stay identical. So the existing tests that insert an agent through TestSupport.agent and then read it back should keep passing, and they are what pins this down.